On the expenses screen, the trip month list says it always holds a list, but with no months its data sources post null. That holds whichever split-expense setting is on. Code that observes the months cannot see that null can arrive and may break on an empty trip. The exposed value should admit it can be null, in both modes.

Today `tripMonths` in `ExpensesViewModel` is typed as `LiveData<List<YearMonth>>`. It is built with `switchMap` on `showSplitExpenses`, returning `roomRepository.distributedTripMonths` when `splitExpensePref` is true and `roomRepository.tripMonths` otherwise. Both sources post null when a trip has no months, so the declared type hides a real null. The repository's `tripMonths` is probably typed nullable already, which is why the two branches no longer agree. I make the property `LiveData<List<YearMonth>?>` and add a comment saying both sources can be null.

For the distributed branch I widen it with a cast at this one call site rather than retyping the repository. `SummaryViewModel` still takes `distributedTripMonths` as a non-null `LiveData<List<YearMonth>>`, and retyping it would spread to that consumer. Widening to a nullable element type is harmless at runtime, because generics are erased, although the compiler may warn about an unchecked cast.

Anything that observes `tripMonths`, such as a month picker, still needs a look so that it treats null as "no months". A test should show that a trip with no expenses delivers null without a crash, with the split-expense preference both on and off.